Two spots in InviteTeamActivity assign a value to a local and then use it only once: the raw `Iterable` from `getUserTexts()` in the skip check, and the contacts list handed to `UserFilter`. These one-use, raw-typed temporaries clutter the code. I want them inlined, with behaviour left exactly as it is.

In the skip handler, `getUserTexts()` goes into a raw-typed `Iterable` local that is read only once, when `Iterators.any` runs with the `EmptyFieldPredicate`. If any field has text, the confirmation `AlertDialog` appears; otherwise the activity finishes. In the adapter setup, `Contacts.getInstance().getContacts()` goes into a raw `ArrayList` local whose only use is the `UserFilter` constructor. Neither local is used again, and the raw types only add noise. I can pass both calls straight to where they are consumed. Each call still runs once, though `getUserTexts()` now runs after the `EmptyFieldPredicate` is constructed rather than before it.

Other places in the project with the same single-use local pattern are probably worth the same cleanup, for consistency. I should also check that `getUserTexts()` still returns something with `iterator()` once it is called inline. There is no new logic, so existing dialog and filtering tests should keep passing as they are. The skip check is the one worth confirming: empty fields still finish the activity, and any text still brings up the dialog.